In TemplateManager, with6ImageTpl relies on a helper called e_2.n. The name says nothing about what it does, so readers of the six-image template code cannot tell what happens to itemList and the g6_1 item, or where the cell list comes from. The helper should get a descriptive name, and the call site and its comments should read clearly. Template ids and behaviour must stay the same.

Right now with6ImageTpl passes itemList and the g6_1 item built by initItem to e_2.n. It keeps the returned ArrayList as infos, the cell list that g6_n_1 is later built into. The comments there already try to explain the call, because the name n tells a reader nothing. From that usage the helper probably adds the template item to the list and returns new info objects. So I am renaming it to addTemplateAndNewInfos and leaving its signature and behaviour alone. A wrapper or a longer comment would keep the opaque name alive.

The rename reaches beyond this method. The method is defined on whatever class e_2 refers to, and every other caller of n has to be updated too. I still need to check other template builders in this file and elsewhere. Both comments that name e_2.n in with6ImageTpl need the new name, including the note that handing g6_1 to the helper leaves temp unchanged. The return value stays id + 12. A test should pin that return value and check that infos is still the list g6_n_1 uses.